The channel list screen holds the login response packet in a field called `parentMenu`, and its constructor takes parameters named `menu` and `list`. These names mislead anyone reading the code, because the packet is login data, not a menu. Rename them so they describe what is stored, with no change in behaviour.

`ChannelListScreen` keeps a `RawPacket` in a public field named `parentMenu`. The constructor copies its `menu` argument into that field and its `list` argument into `channels`. In `LoginTask`, that packet is the result of logging in. The task either builds a new screen with it or, if one is already registered in `AppState`, overwrites the screen's fields. So nothing about it is a menu. I'll rename the field to `loginInfo` and name the constructor parameters after the fields they fill, `loginInfo` and `channels`, assigning them through `this.`.

The field is public and written from outside, so `LoginTask`'s assignment has to switch to `loginInfo` in the same change. I still need to search the whole project for any other reads of `parentMenu`, probably wherever the screen sends requests using login data. Any reference I miss will fail to compile, which makes the rename easy to check. Behaviour stays identical, so the main thing to confirm is that the screen still picks up a new packet and channel list when it is reused after a second login.